The gym workouts SDK's rollout/feature-flag interface carries the vague name RolloutManager2. That name says nothing about its purpose and suggests a leftover version. Give it a descriptive name tied to gym workouts, and use that name everywhere the interface is provided, injected or implemented, so the code reads clearly.

Today the gym workouts code depends on an interface called RolloutManager2. It exposes flags such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowEditDuration. In this Dagger module, provideRolloutManager returns it from SdkHolder.uacfGymWorkoutsUiSdkInitParams.gymWorkoutsRolloutManager. The fields and parameters that hold it are already named gymWorkoutsRolloutManager, so only the type name is out of step. I'll rename the type to GymWorkoutsRolloutManager. I'm not adding a typealias or a second interface, because keeping both names would preserve the confusion the rename is meant to remove.

Since this is a pure rename, every reference has to move at once or the build fails. That includes imports, the provider in this module, SdkInitParams, GymWorkoutsSdkModule's binding of RolloutManagerBridge, injected fields in activities, fragments and view models, the hand-written MembersInjector classes and their casts, the adapter delegate, and anonymous objects in tests. Behaviour does not change. The existing tests should still compile and pass, confirming that the renamed interface can still be implemented by their anonymous objects.